Login-gated navigation helpers are split across two packages today. Some callers use `account.LoginNavigator` and others use `account.ActivityNavigator`, and the network API class is named `OsssqApi`. We want one navigator in the `app.account` package next to `OSAuthManager`, and the API class renamed to `SsqApi`. Behaviour stays the same, so callers have a single, consistent place to look.

In GenerateLuckyClickListener, the click handler first checks `activity.checkInput()` and network availability. It then calls `LoginNavigator.openLoginJustFinish(activity, 0)` and shows a re-login toast if that returns true. Otherwise it starts the progress animation and calls `OsssqApi.insertLuckyPlan` with its listener and error listener. The root problem is naming, not logic. Login navigation lives in the top-level `account` package while `OSAuthManager` is already under `app.account`, and other callers import a separate `account.ActivityNavigator`. I'm moving `openLoginJustFinish`, `handleReloginResult` and `startActivityIfLoggedIn` onto `app.account.ActivityNavigator`, keeping their signatures. I'm not adding a thin alias class, because that would preserve the split. The API class becomes `SsqApi` with identical method names.

For this file, only the imports and the two call sites change. The control flow, arguments and toast strings stay as they are. Every other user of `LoginNavigator` and `OsssqApi` has to be updated in the same pass, or the build breaks. That includes the click and refresh listeners, the withdraw-statistic listener, the hot/cool cache and the activities. A compile of the whole module is the real check. A light test could confirm that `openLoginJustFinish` still returns true when the user is logged out, which suppresses the insert call.